The test that checks local mode shows stored devices cheats. It pushes a device straight into the in-memory native device list after the app has already started, so it never checks that a device saved on the phone is actually read back when the app starts again. The test should store the device the way the add screen does, restart the app, and only then confirm the device appears in local mode.

Right now j8LocalModeShowsStoredDevices starts the app and then adds a DeviceBean to MonitorApp.mBeanCollections.nativeDeviceList by hand. That only proves the equipment screen renders whatever sits in memory. The path where a device saved earlier is loaded from the phone's store at startup is never run, so a break there would go unnoticed.

I want the test to follow the real path instead. I convert the bean with DButils.beanToInfo, add it to EyeDeviceManager.getInstance().findAllAtList(), and assert that saveStore("Garage") returns true, which is probably how the add screen persists a device. Then I close the store and call onCreate on the Robolectric application so startup loads it again, and only after that call startApp. If I started the app first, the stored device would never be reread. The existing checks stay as they are: tapping btn_native_login_login shows FragmentEquipment, and the title is the third nav drawer item. One thing still needs a look: whether calling onCreate again on the application leaves other state doubled or leaks it into other tests.